The detail screen's toolbar share action has no test coverage. When a reader opens an item that has a web address, the toolbar should show a share action, and tapping it should open the system share chooser with that address. Without a test, this behaviour could break unnoticed, leaving readers unable to pass articles on.

The detail collection activity tests cover opening an item and moving through it with the table-of-contents drawer. Nothing checks the share option in the toolbar, even though TWXBaseCollectionActivity exposes a MENU_SHARE item. I want a test that opens "Sample article" from the root collection with the existing tap and ReaderScreens.start helpers, lets the screen settle, and then confirms that the share item in the options menu is visible. This matters because the item probably only shows for items with an address.

Next the test clicks the item through Robolectric's shadow and takes the next started intent. That intent is most likely a chooser, so I pull the wrapped intent out of EXTRA_INTENT. I then assert that its action is ACTION_SEND and that its EXTRA_TEXT ends with the article's address. I use "ends with" on purpose, because the share text may put a title or other text before the link. The test needs an import of android.content.Intent. The typed getParcelableExtra overload depends on the test SDK level, so that needs a check.